The reconciler event handling in the annotation/marker manager compares event types against bare integers such as 2, 5 and 7, and the content assist processor and reconciling strategy do the same. Nobody can tell what these numbers mean without hunting for the sender, and a renumbering would silently break folding and highlight updates. The checks should use the named event types so the intent is readable and stays consistent everywhere.

The manager starts lastReconcilerEventType at 2. In reconcilerEvent it rebuilds folding annotations when the event is 5 and clears all projection annotations when it is 7. On a selection change it updates the highlight range and mark occurrences only if the last event was 5. These are the same codes ReconcilingStrategy sends: 2 at the start of parseAll and 5 once reconciliation finishes. The content assist processor also waits on 1, 2, 3 and 6. The numbers only line up by convention. I am replacing each one with the matching named constant: LEX_BEGINING, RECONCILIATION_COMPLETE and AST_CACHE_CLEARED. The manager implements the listener interface, so the unqualified names should resolve. I still need to confirm that those constants are defined there with these exact values.

Behaviour must not change. The initial value still means "lexing begun", so highlight updates stay suppressed until a completion event arrives. I am updating the senders in ReconcilingStrategy and the waits in the content assist processor in the same pass, so sender and receivers agree. Some other file probably sends the cache-cleared event, and its literal should move to the constant as well. A test should send the complete event and check that a selection change triggers highlighting. It should also send the cache-cleared event and check that the projection annotations are removed.